When a location result arrives, the home page finds its index page separately in each branch, once per location type. I want one lookup per result, so every branch talks to the same live index page, including the one the fragment manager restores after a recreation.

Right now the location callback in `HomePageActivity` returns early unless `errorCode` is 0. Each branch of the `when (locationType)` then calls `findFragmentByTag("f0")` and casts the result to `IndexFragment`. For type 2 the lookup sits inside the runnable posted with `binding.root.postDelayed`, so it happens 500 ms after the result. I will resolve the fragment once, right after the error check, into a local `index`. Each branch then calls `driverReport`, `loadFragmentData` or `upLoadNodeData` on it through a safe call.

This changes type 2 slightly, because the runnable now holds the instance found when the result arrived. If "f0" is not attached yet at that moment, the delayed load does nothing, even if the page appears within the 500 ms. If the page is replaced inside that window, the old instance gets the call. I still need to check that `loadFragmentData` tolerates a detached fragment. A test should pin that types 1, 2 and 3 reach the restored `IndexFragment` after a recreation, and that type 2 runs on that same instance after the delay.